Category appearance settings accept a fractional value such as "12.5" for text-font-size, but the same value for detailtext-font-size or accessorytext-font-size throws a parse error while category appearance is being read. All three font sizes should accept decimal values in the same way, so a theme can give fractional sizes for every text element without failing.

When a category's appearance is read, text-font-size is parsed with Float.parseFloat. detailtext-font-size and accessorytext-font-size go through Integer.parseInt. The comment above the text-font-size branch even records this: "12.5" works for the main text and throws for the other two. Each setting falls back to defaultTextSize when it is absent, so the failure only shows up when someone sets a non-integer size for detail or accessory text. I'll switch both of those calls to Float.parseFloat, matching the existing text-font-size branch. I'll also rewrite the comment so it says all three sizes accept "12.5", instead of describing the old mismatch.

Before doing that, I need to check the declared types of detailtext_font_size and accessorytext_font_size on the appearance object. If they are int fields, a float won't assign to them, and they have to become float, along with whatever reads them. The defaultTextSize fallback is already assigned to all three fields, so it probably works with a float field. Integer strings like "12" parse fine as floats, so existing configs keep working. A test should feed "12.5" and "12" to each of the three keys and assert the parsed values, and should check that a missing key still yields defaultTextSize.